When a career is found or the school's rank rises, the message and banner carry fixed sentences wrapped around the name, on top of the wording the follow-up actions already give. The message and banner should show just the career name or the new scale name, leaving the wording to the follow-ups, so texts don't pile up.

Today findCareer sets careerStatus to 2, shows the career name joined to a fixed sentence about a student able to pass it, and sets afterMessageAction to 10. rankUp raises schoolRank, enables the workshop from rank 3, and shows a banner built with BaseScreen.format around scaleNames[schoolRank - 1] before setting bannerAction 5. Both messages are therefore full sentences, while action 10 and banner action 5 bring their own messages. I want the message and banner to carry only the name and let those actions do the telling. The simplest way is to pass the career name and the scale name straight through, without adding a new format string. The rankUp doc comment also names 有望学園, which is not in the new scaleNames table, so I'll describe the workshop threshold as rank 3.

The school-map test should no longer press through messages looking for the found-careers text. It should assert that afterMessageAction is 10. The careerFoundCount test, which now requires careerStatus >= 2 as well as careerUnlocked, should also be checked.